The audio screens (volume, format conversion, FMOD voice changer, music mixing) keep the selected input file in a shared field named `audioTitle`. That name is misleading: the field never holds a title. It holds a file path, either the picked file's URL or the temporary WAV copy made when a record is delivered. Readers keep mistaking it for display text, and comments that mention it mislead in the same way. The field should be named for what it is, the source file path, across every screen and comment that uses it. No screen's behaviour should change.

In the volume screen, `processAudio` first checks `audioTitle` for emptiness and shows the "请选择音频文件！" warning. It then copies the value into `audioUrl`. If the suffix contains "pcm", it wraps the file as 16 kHz mono 16-bit WAV into a temporary file and sets `isSeeking` so that input is deleted later. In the `update_audio` handler, `audioTitle` is set from `mp3Info.getUrl()`. In the other branch it is set from `musicInfo.coverUrl` or `musicInfo.genre`, and then it is overwritten with the path of a `copyAsWav` output that carries a ".mp3" name. The title shown on screen goes to `mContentTv` from `mp3Info.getTitle()` and never passes through this field. So the name `audioTitle` is wrong everywhere it appears. The format, FMOD and music screens assign and read it the same way, which suggests the field is declared once in `AudioBaseActivity`. I need to confirm that before renaming.

I'm choosing `sourcePath` because this screen already has `audioUrl`, the working input that may be the PCM-wrapped copy, and `audioPath`, the mp3 output. Something like `sourceUrl` or `inputAudio` would blur those three roles. `sourcePath` marks this field as the untouched selection. I considered leaving the name and adding a comment, but the comments are already where the confusion spreads. For example, the format screen's note says export "checks only audioTitle". A rename fixes the code and the prose together.

The rename has to be purely mechanical. The declaration and every read and write in all subclasses must change together, or the build breaks. That includes the FMOD `playSound` and `saveSoundAsync` calls, the format screen's `convertFormat` call, and the music screen's `copyAsWav` call. The doc comment on `processAudio` and the inline comments in the format screen must follow. Other screens may reference the field too, so I'll search the project for any remaining `audioTitle`. I'll also check that no screen has a local or parameter that is already named `sourcePath`, because that would shadow the field.

Testing should show that nothing moved. With no selection, processing or exporting on each screen must still show the warning and stop before any loading dialog. After a delivered record, the ".mp3"-named copy must not be treated as PCM by `processAudio`'s suffix check. After a selected PCM file, it must still be wrapped and flagged through `isSeeking`. FMOD play and save must receive the same path they received before.